The navigation graph calls the home screen from code that is already compiled. It uses a static entry point that takes an explicit Composer and a `$changed` mask. Nothing in the home module provides that entry point today, so the home destination cannot be reached through the graph. We need the home screen callable that way. The view model should be optional and fall back to the current back stack entry's. Each navigation callback should pass its arguments through to the matching `HomeScreen` parameter unchanged.

`ModernHomeRoute` and the regular `app.home.HomeScreen` composable are normal Kotlin composables. The compiler wires the composer into them implicitly. The graph code expects something different: a static method on an object, with every callback typed loosely as functions of `Any?`, plus a trailing composer and changed int. I plan to add a small object with a `@JvmStatic` `HomeScreen` that has exactly that shape. It keeps the existing screen as it is instead of reshaping its signature to match the caller.

The body needs to run composable content against the composer it is handed. The `bridge(composer)` helper from `app.state` probably does this, so I'll use it rather than driving the composer by hand. Inside, I call `app.home.HomeScreen` with `viewModel ?: hiltViewModel()`, so a null from the graph resolves to the view model scoped to the current back stack entry. Each loosely typed callback is wrapped in a lambda that forwards its arguments in the same order: id, type, addonBaseUrl for detail navigation; id, type, videoId for continue-watching clicks; id, type for removal. `changed` is accepted only to match the calling convention and is not forwarded, so skipping optimisations don't apply at this boundary. That seems acceptable for a route-level screen.

A test should check two things. First, a null view model yields the back-stack-scoped one. Second, each callback receives exactly the arguments the screen emits, in order. Whether `bridge` behaves correctly across recomposition still needs a look.